DateUtils.strToDate crashes with a NullPointerException when the input text does not begin with the source pattern, for example an empty or malformed date string. Callers want a null result they can check for, not a crash. The doc comment should state this.

Right now strToDate parses strDate with formatter1 through a ParsePosition starting at 0, then hands the result straight to formatter2.format. SimpleDateFormat.parse with a ParsePosition never throws. If the text does not match Ft from the start, it returns null and leaves the position unchanged. That null goes into format, which throws. Text that matches and then has trailing characters already works, because parsing stops where the text no longer fits.

I want the smallest change that keeps the existing contract. strdate already starts as null, so I only format when the parsed Date is non-null and otherwise return that initial null. Throwing a checked ParseException, or switching to the single-argument parse, would make every caller change. A null strDate probably still throws inside parse, and I'm leaving that alone. I'll update the Javadoc to say that non-matching text gives null. Callers may dereference the result, so they still need a look for null handling. A test should check that a valid input converts to the same result as before, that trailing junk is still ignored, and that an empty or non-matching string returns null without throwing.